The end-of-game state fields on GameView carry names that say the opposite of what they hold. "won" is set when no rapid piece remains, "lost" when the enemies are cleared, "started" only once the player reaches the goal, and "resultCode" holds where the player was destroyed. Anyone reading the star logic or the saved results gets it backwards. These fields and the helper that checks pieces should be named for what they actually mean. Game behaviour and stored results must not change.

Today endGame reads started to decide between two paths. If it is false, it copies the code into resultCode, clears won and lost, and zeroes the score. Otherwise it sets lost when isClear() finds no actor with id -1, -3 or -4, and sets won when allSettled() finds no rapid piece. The meanings are inverted or vague. Game writes lost to TempStar2 and won to TempStar3, and puts resultCode under "DestroyedAt". RenderThread sets started to true only when the player reaches leftEdge. A test even has to assert "no thug left" against lost.

I'm renaming by meaning only. started becomes reachedGoal, lost becomes enemiesBeaten, won becomes allBroken, resultCode becomes destroyedAt, and allSettled becomes nothingBreakableLeft, with the comments updated to match. I'm not restructuring endGame into a result enum. Game, LevelResultSaver and LevelChoice already depend on three separate star booleans, so a plain rename keeps the persisted keys and the flow unchanged and keeps the change low risk.

Because the fields are public, every reader and writer has to move with them. That means the resets and the goal check in RenderThread, the preference writes and the LevelResultSaver call in Game, and the assertions in RulesTest and GameTest. The tests should keep pinning the same behaviour. The bonus is added once, so speed 125 takes 30 to 42. Ending before the goal keeps code 14 or 6, clears both stars and zeroes the score. DestroyedAt is still stored.